DecryptionTask still reaches the gallery-refresh broadcast and the media scan through the SyncBroadcastUtil object. The other task classes are being moved to the top-level sync broadcast helpers in the common cloud package. DecryptionTask should follow, so all tasks share one entry point and the old holder can be retired.

Right now DecryptionTask calls SyncBroadcastUtil.sendEncryptGalleryBroadCast() after a decryption that has successes, but only when mediaTypes contains 1 or 2. When mediaTypes contains 0, it calls SyncBroadcastUtil.scanMediaFiles(context, successFiles, targetDir). DecryptFolderTask, DecryptAnyTask, FileOperationTask and EncryptionTask are all moving to the top-level functions under com.oplus.encryption.common.cloud. If this class keeps the object-qualified calls, it will be the one holdout on SyncBroadcastUtil, and that blocks removing the object.

The fix is just a matter of imports. I import scanMediaFiles and sendEncryptGalleryBroadCast from com.oplus.encryption.common.cloud, drop the SyncBroadcastUtil import, and call the functions without the qualifier. The conditions and arguments stay exactly as they are. Unlike FileOperationTask and EncryptionTask, this task builds no recorder sync list, so SyncFileInfo is not involved here. I should still check that the top-level scanMediaFiles takes the same parameter types as the old method. A test should confirm that a non-empty success list with type 1 or 2 sends exactly one gallery broadcast, that type 0 scans successFiles in targetDir, and that an empty list does neither.